On the phone layout, when the app signs the user out and asks them to sign in again for some reason other than a password change, the login screen still opens by saying the password was changed. That message is false and confuses users about why they were signed out. The login screen should mention a password change only when that was actually the reason.

In MainPhonePage, showSignInAgain(messageId) is shared by several sign-out reasons. Its dialog's OK button broadcasts the close-activities intent, then builds an Intent for LoginActivity. It always puts "com.talmera.aws.passwordchanged" as true, starts the activity and finishes. So whichever messageId was shown, the login is told the password changed. LoginActivity probably reacts to that extra by showing R.string.password_changed. I could pass the messageId to LoginActivity and let it choose the text, but that spreads knowledge of this page's reasons into the login screen. The smaller fix is to keep the extra and set it only when messageId is R.string.password_changed_message. The broadcast, the finish and the class the intent targets stay as they are. I'll also update the method's comment so it no longer says the login is always told of a password change.

The test belongs in CameraListEventsTest, at the end of the existing case that already checks that main finishes and UserSession is logged out. It should take the next started activity from main and confirm it is LoginActivity. Then it builds LoginActivity from that intent, idles, and asserts that the latest AlertDialog is not a showing dialog with the password_changed message. The password-change path should still set the extra. That path probably deserves its own check.